The generated serializer for PayOrderRequest, like its siblings for KitchenOrder, GoldInvoiceRequest and TableCall, names its serialization types through short package prefixes such as z6, x6, a7, b7 and p5. Nobody can tell from these which library type is meant, so the code is hard to read, review and check against the kotlinx.serialization API. The serializers should name these types by their real kotlinx.serialization and Kotlin runtime names. Behaviour must not change: the same descriptor, the same element order and the same encoding and decoding.

Today PayOrderRequestSerializer builds a descriptor named "ir.zalvolix.app.data.PayOrderRequest" with 2 elements. Its childSerializers returns the lazily resolved serializer from PayOrderRequest.childSerializers[0] for payments and a string serializer wrapped by s0.d_2.h for partyId. deserialize reads payments with decodeSerializableElement and partyId with decodeNullableSerializableElement, and serialize always writes both elements. All the logic is sound. The problem is that the types are spelled z6.SerialDescriptor, b7.PluginGeneratedSerialDescriptor, x6.KSerializer, a7.Decoder, a7.CompositeDecoder, p5.Lazy, b7.StringSerializer and d6.Intrinsics. A reader has to guess what each prefix means.

Each of these maps to a known library type, so I can write the real names in their place. SerialDescriptor becomes kotlinx.serialization.descriptors.SerialDescriptor. PluginGeneratedSerialDescriptor and StringSerializer become kotlinx.serialization.internal. KSerializer becomes kotlinx.serialization.KSerializer, and Decoder and CompositeDecoder go under kotlinx.serialization.encoding. The lazy table becomes kotlin.Lazy, and the null check uses kotlin.jvm.internal.Intrinsics. The sibling serializers get the same treatment, including IntSerializer, LongSerializer and BooleanSerializer. That keeps every file consistent.

I could add import statements and use simple names. I am writing fully qualified names for now because the file already imports from java.util. Qualified names also leave no doubt about which SerialDescriptor or Lazy is meant while some short prefixes remain in the same file. I can tidy them into imports later once every reference is settled.

Some names stay as they are because I cannot map them with confidence. These are the b7.GeneratedSerializer interface, the d7.q_2 encoder type with its methods a, r and q, and the s0.d_2.h wrapper. The wrapper probably makes a serializer nullable, but that is inference. The main risk is in the overrides. deserialize will now take a kotlinx.serialization.encoding.Decoder, childSerializers will return kotlinx.serialization.KSerializer[], and getDescriptor will return the kotlinx SerialDescriptor. These signatures only compile if b7.GeneratedSerializer declares exactly those types. I need to check that interface, along with the other unclear names, before I trust the @Override annotations. The same check applies to every other serializer that implements it.

Edge cases are few because no logic moves. The element count of 2 must still match the addElement calls. INSTANCE is still assigned inside the descriptor constructor argument, so it is set before elements are added. Index 0 must still come from the lazy table, and index 1 must still be the nullable string. The casts to KSerializer on lazySerializers[0].getValue() must use the same type that decodeSerializableElement and the encoder's r method accept. Otherwise a class-cast or overload mismatch could appear at runtime rather than at compile time.

A test should pin down the descriptor: its serial name, its element count of 2, and that childSerializers returns two entries in payments, partyId order. It should also round-trip a PayOrderRequest through a JSON format twice, once with a null partyId and once with a real value. The encoded output must contain both keys each time, since serialize writes both without a default check, and decoding must give back an equal object. Running the same round-trip for the sibling serializers would show that the type renaming changed nothing observable.